The soft-update dialog on the splash screen ignores button taps. Its result listener does not override the framework's result callback under its real name and argument order, and it calls activity, view-model and request APIs that no longer match. The top button should open the Play Store and close the splash. The bottom button should re-check a stored token or go to main.

Right now SplashButtonResultListener declares a method named b that takes the Bundle first and the String second. That does not match FragmentResultListener's onFragmentResult(requestKey, result), so the framework never calls it. The body also depends on activity.onTopButtonClicked() and on building a CheckTokenFetch(token, null) object for loginWrapper.startRequest. The rest of the splash flow is moving away from both of those: the sibling call in ResourceActionRunner changes to a lambda form, startRequest { checkTokenFetch(model) }. ResourceActionRunner also still registers SoftUpdateResultListener for "REQUEST_KEY_TWO_VERTICAL_BUTTON_DIALOG". I will point that registration and its comment at this class, so the key and the listener agree.

I keep the branch logic exactly as it is. The top button wins when both flags are set, calls openPlayStore() and then finish(), and returns. For the bottom button, a stored token starts a checkTokenFetch(token) request, and without one the activity navigates to main with a null PendingPrizeResponse. With neither flag, nothing happens. MinApiLevelResultListener needs the same override fix. A test should cover all four cases: both flags set, bottom only with a token, bottom only without a token, and neither flag.